The event manager's hook for the rule engine is being renamed across the app, along with other flow-context accessors. StartupInitializer still wires the rule engine in through the old rule-listener setter, so startup no longer matches the current event-manager API. Both tracking configurations must keep installing the rule engine so event filtering continues at launch.

StartupInitializer builds a rule engine in two places: the unique-rule setup that ends with the "artId" rule, and configureFullTracking, which adds reject rules for codes such as 23 and AnalyticsEvents.EVENT_CODE_TWENTY_FOUR. Each path ends by handing the engine to EventManagerImpl.getInstance().setRuleListener. Other accessors in the codebase are being renamed alongside this, for example getSession and getFlowContext becoming getContext, and getPubCtx becoming getPageState. The event-manager hook probably moves the same way, to setFilter.

The fix is a straight rename at both call sites. Argument and ordering stay the same, so the engine is still registered last, after all rules are added. I'd rather not keep a shim for the old name. Both callers should switch so nothing depends on the old setter. I still need to check that setFilter takes the rule engine's type and that nothing else in the project calls setRuleListener. A test should confirm that after either configuration runs, EventManagerImpl holds this rule engine and events are filtered by it.